The `unitTypeInt` property on `TradePromoNeedSetEntity` holds a `UnitsType.UnitType?` object, not an integer, so its name misleads anyone reading or using the entity. It should be named for what it holds, with the parcel writing and the DTO mapping kept consistent.

Today `TradePromoNeedSetEntity` declares `unitTypeInt: UnitsType.UnitType?`. `writeToParcel` passes it to `writeParcelable`, so it is a Parcelable object and not a number. The mapper in `TradePromoNeedSetDto.map()` fills it from `UnitsType.get().getById(unitType)`. There the DTO's `unitType` is the raw id and the entity field is the resolved type. The "Int" suffix probably dates from when the entity stored that id. It now suggests a number that is not there.

I'll rename the constructor property to `unitType`. I'll also update the `writeParcelable` call and the named argument in the mapper. In the mapper, `unitType` on the right side still refers to the DTO's field, so the line reads naturally. Any other code that uses `unitTypeInt`, such as UI or adapters, needs a search and an update, or it won't compile. The CREATOR's read side probably uses the constructor positionally, but it still needs a look. The field order stays the same, so the parcel format is unchanged. A round-trip parcel test should confirm that `unitType` survives with the same value, including when it is null.